The list adapters (detailed stats, record list, records, sheet list) resolve colors and drawables through a project-specific helper, `ColorResolver`, using its `getColor`, `resolve` and `DrawableLoader.getDrawable` calls. The standard AndroidX support library already does this job. The adapters should look up color and drawable resources the standard way, so the UI layer depends on one well-known mechanism instead of a bespoke wrapper. Colors must look exactly as they do now: grey for draft sums, expense and income colors by sign, transparent tints on template and linked time icons, and the light expense and income backgrounds on group rows.

Today `DetailedStatsAdapter` calls `ColorResolver.getColor(context, resId)` in four places. It uses it for the grey "draft" label when a record's sum compares equal to zero, for the expense or income text color otherwise, for the `colorTransparent` filter on the time icon of template rows, and for the group row background, which picks `expenseLightColor` when the total compares as -1 against zero and `incomeLightColor` otherwise. Every one of these calls takes a context and a color resource id, which is exactly the signature of `ContextCompat.getColor`. `ContextCompat` already handles API-level differences in how colors are looked up, so I see no reason to route through a separate resolver. I'll add the `androidx.core.content.ContextCompat` import and swap each call. The color-selection logic and the context each call uses stay as they are.

I could rework `ColorResolver` to delegate internally, but that keeps an extra layer around for no gain. The sibling adapters use the same wrapper: `RecordListAdapter`, `RecordsAdapter` (including `DrawableLoader.getDrawable`, which maps to `ContextCompat.getDrawable`), and `SheetListAdapter`, which uses a `resolve` variant. I'll convert them in the same pass so no caller is left behind. Whether `ColorResolver` itself can then be deleted depends on other usages, which I still need to check across the project.

There is one edge case to keep in mind. The template-row filter in this adapter is applied but never cleared, so recycled holders can keep a stale filter. That behavior is unchanged here and is not something to rely on. A test should bind a zero-sum record, an expense record, an income record, and negative and non-negative group totals. It should then assert that the resulting text and background colors match the `ContextCompat`-resolved resource values. If the old helper did anything beyond a plain resource lookup, such as theme attribute resolution in `resolve`, that is where a difference would show up.